The OperationQueue interface types its continuation parameters and its class-type argument with the unclear names `wm.c_2` and `Mm.d_2`. Callers and implementers cannot tell that these are ordinary coroutine continuations and Kotlin class references. The signatures should use the standard Kotlin types so the contract reads correctly and lines up with the surrounding interfaces.

Right now `awaitInitialized` and `enqueueAndWait` take a `wm.c_2` as their final argument and return Object. That is the usual shape of a suspend function seen from Java, so `wm.c_2` is plainly playing the role of `kotlin.coroutines.Continuation`. `containsInstanceOf` takes an `Mm.d_2` alongside its type parameter `T extends FingerprintStatus`, which can only sensibly be a `kotlin.reflect.KClass`. The sibling interfaces (OperationExecutor, ShareablePermission, InAppMessageRepository) and the suspend-lambda classes are all being moved onto `Continuation`. Leaving this interface on `wm.c_2` would mean implementers mix two continuation types.

I'll keep the fully qualified style this file already uses instead of adding imports. I'll leave `enqueue`, `forceExecuteOperations`, the Boolean and Unit type arguments, the addToFrontOfQueue semantics and the javadoc untouched. Implementers and callers of OperationQueue still need a look so their overrides match the new parameter types. A compile check is the real test: a Kotlin implementation with suspend functions must satisfy the interface, and `containsInstanceOf` must accept a `SomeStatus::class` argument.